The Robolectric UI tests in this package each carry their own copies of the same helpers: a reflective reset of the FragmentFactory singleton in every @Before, and polling waits that tests borrow from whichever other test class happens to define them. TopStocksHeatMapTest calls MarketScreensTest.await, AccountsTest and AlertsTest lean on NewsTest, and DetailQuoteTest has a private copy. This cross-dependency is fragile, and it means the tests can drift apart in how they wait. The shared steps should live in one common place that every test class uses directly.

Right now TopStocksHeatMapTest clears the FragmentFactory singleton in forgetFactory by hand. It looks up the declared field "instance", makes it accessible and sets it to null, and it imports java.lang.reflect.Field only for that. Its asynchronous checks go through MarketScreensTest.await with a description and a lambda: every category in the expandable list has children, the NXS and GLX top-stock lists reach their sizes, the heat map shows five leaves, both panel lists have four items, and the live quote text contains "Bid". AccountsTest, AlertsTest and DetailQuoteTest repeat the same reflection block. DetailQuoteTest also keeps a private await that idles the main looper, polls up to 150 times with a 100 ms sleep, and throws "timed out waiting for" plus the description. AlertsTest has its own private idle().

The cause is growth by copying. Each new test class either duplicated a helper or reached into a sibling test class that already had one. A test class becomes an accidental library. Renaming or deleting NewsTest or MarketScreensTest would break unrelated suites, and nothing keeps the wait loops identical.

I am moving these steps into a single helper class, AppSteps, in the same package. It holds forget(Class, String field) for the reflective reset, await, idle, loggedIn, find and findView. Each test then depends on that class and not on a sibling test. I considered a common base class, but the tests already use static calls and some import from each other. Static helpers keep the call sites nearly unchanged, and tests can static-import what they use. In this file I static-import forget and leave the await calls qualified as AppSteps.await, which reads clearly next to the remaining MarketScreensTest.open and MarketScreensTest.loggedIn calls. Those two stay where they are for now, since they may be screen-specific. Whether they should move too still needs a look.

The edge cases concern behaviour staying the same. forget must reset a static field, so it passes null as the target and keeps the throws Exception signature, and the @Before methods already declare that. await must keep idling the main looper before each check, or the lambdas that read adapter counts on views would never see posted work. It also has to keep a generous timeout, because the feed fills StockPriceStore on its own thread. The helper's loop should match the one DetailQuoteTest uses today, so no test's timing changes. The lambdas capture final or effectively final locals, and that still works with any Callable<Boolean>-style parameter.

Beyond this file, AccountsTest swaps NewsTest.loggedIn, await and find for the AppSteps versions. AlertsTest drops its private idle() and Looper import and uses AppSteps.find, await and findView. DetailQuoteTest drops its private await, Callable, Field and its login imports. The unused java.lang.reflect.Field import goes from this file too, and other files not listed here probably need the same treatment. NewsTest and MarketScreensTest may keep their helpers until every caller has moved.

For verification, the existing tests are the check. Each should pass unchanged in meaning. In particular, the FragmentFactory reset must still take effect between tests, since the factory otherwise keeps its first choice for the process. A timeout should still fail with a message naming what was awaited. A small test of AppSteps.forget on a class with a static field, and of await timing out with "timed out waiting for …", would pin the shared behaviour down.